The payload type that a GridItem carries, the shared interface behind Folder, ApplicationInfo2, ShortcutConfig, ShortcutInfo2 and Widget, is called GridItem2. That name reads like a second grid item, not the item's data. It should get a name that says what it is, and the code that refers to it should use the new name.

GridItem2 is an empty marker interface. Folder, ApplicationInfo2, ShortcutConfig, ShortcutInfo2 and Widget implement it, and GridItem's data field holds it. In this class the field item and the matching constructor parameter are typed GridItem2, next to a separate gridItem of type GridItem. Side by side, those two names invite mixing up the payload and the item that holds it. I am renaming the interface to GridItemData, which matches its role as a GridItem's data. This is a plain rename with no change in behaviour.

Here I only change the import and the two type references. Every implementer, the GridItem.copy parameter, the GridResolver comment, WidgetBinder, GridAssociateContinuation, HomePickers, and the test helpers in GridMoveTest, MivovikDatabaseTest and EditScreensTest need the same rename. A compile of the main and test sources is the real check, together with a search for any leftover "GridItem2" in strings or comments. No new test is needed, since the existing tests already exercise these types.